The pipe catalog screen pulls every button label, list heading and dialog text from a shared holder whose members have opaque numeric names like `lambda_304981644` and `lambda952579291`. Nobody reading the screen can tell which text goes where without opening the holder and matching numbers. The holder's own name is just as unhelpful. I want the holder and each entry to carry names that say what the text is, such as the save button or the recent-sizes heading. The displayed text and behaviour must stay exactly the same, so the screen becomes readable and safe to edit.

Today the catalog screen aliases a holder object, `ComposableSingletonsPipeCatalogScreen`, as `Labels`. It passes its members straight into composable slots: the search field label, `TextButton` and `Button` contents, `LazyColumn` items, and the `AlertDialog` title, text and buttons. Every member is a constant composable lambda named by a number. The holder's comment explains the intent: each lambda is held once per process, so call sites reuse one instance instead of allocating on every recomposition. The mechanism is fine. The problem is only that `Labels.lambda_1875465780` tells a reader nothing, while "loading text" tells them everything.

The fix is a rename of the object and every member, with no change to what the members contain. I am renaming the object to `PipeCatalogScreenLabels`, and each member after the text or role it renders. Examples are `loadingText`, `recentTitle`, `allSizesTitle`, `saveText`, `confirmDeleteText`, `cancelText` and `openSourceText`. I considered inlining the lambdas back at each call site, but that throws away the reuse the holder's comment describes. Moving the texts into string resources would be a bigger change than this needs. Keeping the holder and the local `Labels` alias means each call site in this screen changes only in the member name.

The receiver types need care while renaming. The holder's comment notes that `RowScope` bodies serve as button content and `LazyItemScope` bodies serve as list items, and the compiler enforces this. So each new name must land on the member of the right type. For example, `recentTitle` and `noSavedText` are `LazyItemScope` items, while `retryLoadText` and `manualEntryText` are `RowScope` button content. The compiler will catch a mismatch in scope, but not a swap between two members of the same scope. For those I have to check the text in the holder against where it is used.

One trap is the pair of "Поделиться" lambdas. The holder's comment says they deliberately stay separate instances with their own keys, because merging them would tie two call sites to one group identity. So they get two names: `shareText` for the calculator's share button, and `shareRecordText` for the saved-report share button. I must not collapse them just because the text matches. The same goes for the two manual-entry labels. `manualEntryText` belongs to the empty-search fallback and `manualModeText` to the calculator footer, and their texts differ anyway.

The holder is used outside this screen too. `savedReportContent` calls three members directly: the repeat-calculation, share-record and delete-record labels. Those call sites must switch to `PipeCatalogScreenLabels.repeatCalculationText`, `shareRecordText` and `deleteRecordText` in the same change, or the build breaks. Anything else that refers to the old object name, such as tests, probably needs the same update. I will search the project for the old identifier before finishing.

Behaviour should be unchanged, so tests should pin down that it is. The existing tags `catalog_search`, `catalog_save` and `catalog_history` stay as they are. A UI test can find those nodes and assert the same visible texts as before, for example "Сохранить расчёт" on the save button and "История расчётов" on the history button. A small unit check could also assert that `shareText` and `shareRecordText` are different instances, so a later cleanup does not merge them by accident.